Triggering the data entry screen's main action currently throws, because the shared no-argument action treats it as an unknown kind. Pressing it should close the screen and hand everything entered back to whoever opened it, so users can finish data entry without the app crashing.

Today `MultiActionLambda` handles kinds 13, 18/19 and 20, and every other kind falls into the `else` branch, which throws `IllegalArgumentException`. The data entry screen uses kind 16 with its `DataEntryViewModel` as owner, so its action always throws. The closing work already exists as the suspend `scrollToField` (an unclear name). It syncs the address field at the current position, sends `CloseScreen` with the built state and resets `cancelRequested`.

Because `scrollToField` suspends, I launch it in the owner's `viewModelScope`. That ties the work to the view model's lifetime. Blocking the caller with `runBlocking` would be the wrong choice, and so would an unscoped global coroutine. I route the sync through the new suspend `syncAddressField` extension, which keeps the index guard. With a position outside either list, such as before the first load, the sync is skipped and the screen still closes. A test should check that kind 16 emits `CloseScreen` with the built state, leaves `cancelRequested` false and does not throw, including when the position is out of range.